The Calendar 4x2 widget no longer compiles because the size calculator's night-mode flag is now under a different name. It must still show the night preview image and apply its night colour when night mode is on, and the day look otherwise.

Right now `createPreview` and `buildLayout` both branch on `renderer.nightMode`. When it is true, the preview uses `appwidget_calendar_4x2_preview_night`, and `buildLayout` calls `AlphaColorHelper.applyNightColor(options, 0xE6DC4D0E)` before deriving any other colour. The `WidgetSizeCalculator` now exposes that boolean as `enabled`, so both reads have to follow. The other widgets (CheckIn, BluetoothBattery, AppBox, GridAppBox, Rss, CardSystemPanel) are moving to the new field the same way. The name is unclear for what it means, but I'll match it rather than invent a local alias.

I could read `AppConfig.isCustomColor()` directly instead. I'd rather keep using the per-render value the calculator carries, so a preview and a layout built with an explicit mode still agree. Behaviour should stay the same, and the night colour must still be written into `options` before anything derives from them. Other places in the project that still read `nightMode` on the calculator need a look. A test should check both cases. With `enabled` true, it gets the night drawable and the night colour applied to `options`. With false, it gets the day drawable and `options` left unchanged.